The test classes' doc comments open with journey codes such as "J22, J23", "J25" and "J27". These codes point to a numbering that readers of the tests can't look up, so they mean nothing. The comments should describe the scenario in plain words, without the codes, and keep their meaning.

In ResultsFlowTest, the class comment starts "J22, J23 from the SDK's start:". The test comment for the in-process results handler starts "J25:". The other test classes do the same: SdkLauncherTest, AppStartTest, SdkSessionStartTest, LivenessStepTest, the manual-review test and the face authentication test. That last one also has a "(J27)" in the middle of a sentence. The rest of each comment already says what the test covers, so the codes add nothing a reader can act on. I could turn them into links or write down what they mean somewhere, but I have no record of that numbering to point to. Dropping them is the honest fix.

For each comment I remove the code and any colon after it, or the parenthetical, and capitalise the first word that now opens the sentence. I don't change any other wording, and nothing executable changes. No test needs to cover this. I'll grep the test sources for any leftover J-number tags.